In the folder grid setup of FolderFragment, the two spacing values given to the grid decoration are called spacing and spacing2, so a reader cannot tell which gap each one controls. They should have names that say what they mean. Behavior must not change.

The code puts a two-column GridLayoutManager on the list. It then computes two pixel values, each Analytics.dpToPx(requireActivity(), 16.0f), and passes them to GridSpacingDecoration. Both values are the same, so nothing shows which argument is which. That matters because someone may later tune one gap and need to know which variable to change. Calling them horizontalSpacing and verticalSpacing fixes this, as long as that matches the order of the GridSpacingDecoration constructor parameters. I still need to check that order before I commit to the names. I could fold both into one variable since they are equal today, but that would hide the fact that the decoration takes two independent values.

This is a pure local rename. The dp value, the conversion call and the order of arguments all stay the same, so the layout is unchanged. The comment above already says both values are 16dp converted to pixels, and it still reads correctly. No other code uses these locals, so nothing else has to change. A test could at most confirm that the decoration still gets 16dp in pixels for each of its two arguments. That behavior is the same before and after the rename.